The comments in the ad event dispatch code describe the wrong events. They talk about "fill" and "loading" where the logic tracks whether the ad was shown and whether it was clicked. Anyone reading the error path is misled. The comments should describe what really happens.

In the error case, the dispatcher checks `listenerState.ready`. If it is set, it calls `listener.onDismissed(listenerState.loading)` instead of reporting a load failure. The surrounding comments say this means "a fill was already reported" and that the boolean tells "whether loading was seen". The header comment says fill and loading each fire at most once. As far as I can tell, `ready` marks that the ad was shown and `loading` marks that a click happened, so the dismissal carries a clicked flag. The field names themselves are unclear, which is probably how the comments drifted. I still want to check this against where those flags are set.

I am only rewording the comments in terms of shown and click. Renaming `ready` and `loading` would read better, but it would touch other code that uses `listenerState`, so I am leaving that for a separate step. The note that error and close remove the listener ID even if the callback throws stays as it is. Behaviour does not change, so existing tests of the error-after-shown path should pass unchanged.